Screens get translated labels through StringUtils helpers that go by many different names for the same job: getTranslatedName, getTranslatedText, localize, buildTitle, getLocalizedString, getLabel, withDefault, valueOrDefault, formatTitle and others. Because of this, callers are hard to read, and a few of them pass the wrong or stale translation key. Every screen, including the contact screen, should use one consistent set of lookups, and each screen should still show its translated text or fall back to its bundled string as it does today.

The contact fragment does three kinds of lookup. For section titles, it puts the raw section.title into listJson under nameKey and runs getTranslatedName on it. A non-empty result replaces the title. Items go through the same JSON lookup, and when the result is empty the code falls back to itemJson.getString(nameKey). The quirky title, the quirky description and the fallback label call getTranslatedText with a single key. A non-empty quirky title or description sets the text and forces its view to VISIBLE, even after the else branch has hidden it, while a non-empty fallback label is not used. This set of names only adds to the sprawl of synonyms in StringUtils.

I'll switch the JSON-name lookups to getLocalizedName and the key lookups to the one-argument form of fetchTranslation. Other screens move to the two-argument fetchTranslation(key, default). Keeping one name with an optional default is simpler than keeping separate text and title helpers. I keep the JSON-name lookup as its own function because its input is an object, not a key. The fragment relies on empty-string-on-miss, so the one-argument fetchTranslation has to return "" and never null or the key itself. If it does, the isNotEmpty checks and the item fallback behave as they do now. The try/catch blocks stay as they are.

Other callers move over at the same time. While doing that I'm correcting keys that look wrong: TranslationKeys.keys.reviewPageTitle becomes TranslationKeys.reviewPageTitle, the login and register titles go to AppSettings.loginTitle() and registerTitle(), and the HTML screen stops passing settingsValue. The reset-password key change needs a check to confirm it is meant. Tests should pin down three cases. A missing translation keeps the raw section or item name and leaves the quirky views in their prior state. A present translation replaces the text and shows the view. The two-argument form returns its default on a miss.